When one island task's expiry runs out, it is removed, but a task that expires later stays on screen past its own expiry. Every task should leave the island once its expiry passes, not only the first one to expire.

The expired-task cleanup in the island task manager seems to handle one expiry and then stop. It probably schedules a single check for the earliest expiry. When that check runs, it deletes the stale task and promotes the next one to foreground. It then likely never arms another check for the remaining tasks' expiries. A second task with a later expiry therefore lingers until some unrelated post or remove happens to trigger a sweep. The fix I want is for each check to reschedule itself for the next-soonest expiry among the tasks that remain, rather than adding periodic polling.

The test should post one task that is already expired and one that expires about 1.5 seconds later. After idling the main looper, exactly one delete should be recorded and "live-2" should be in the foreground. Expiry is compared against System.currentTimeMillis, which probably does not move when the Robolectric looper idles. So the test has to sleep in real time until just past the later expiry, then idle again. At that point it should find two deletes and no "live-2".